In the points-exchange list, the mark and delete controls don't reliably appear when an item is in delete mode. Depending on the layout default or an earlier recycled bind, they can stay hidden. Each item in delete mode should always show both controls so users can select and remove entries.

In onBindViewHolder of JiFenAdapter, the code hides hodler.mark and hodler.delete when the item's isDeleteMode() is false. It does nothing when the flag is true. Because RecyclerView reuses view holders, a holder that was last bound to a non-delete-mode item keeps both views GONE. It stays that way when it is rebound to a delete-mode item. So visibility depends on bind history instead of on the bean. The existing comment even says visibility in delete mode "stays as the layout or an earlier bind left it."

The fix is to add the missing branch and set both views VISIBLE when isDeleteMode() is true. Then every bind fully determines their state from the item. I'll update the comment to match. A test should bind a holder to a non-delete item and then rebind the same holder to a delete-mode item. It should assert that mark and delete are VISIBLE after the second bind, and GONE after the reverse order.